The game screen's drawing and input code is full of bare integers where MIDP constants belong. Fonts are requested as Font.getFont(64, 1, 16), images are anchored with 36 or 20, and key handling compares game actions against 1, 2, 5, 6 and 8. Readers have to look up each number to see which font, anchor or key is meant, and mistakes are easy to miss. The code should say what it means by naming the standard MIDP constants, with exactly the same behaviour. The other screens are being cleaned up the same way.

GameScreen now passes raw integers to the MIDP API in three areas. The first is fonts. drawHighScore, drawWellDone and drawWaitReady all call Font.getFont(64, 1, 16), and drawHud calls Font.getFont(64, 0, 8) twice. The second is image anchors. Particles in the board loop and in the selected-cells loop are drawn with anchor 36, and the cursor image is drawn with anchor 20. The third is input. The key-press handler and keyHeld compare gameAction with 2, 5, 1, 6 and 8. The code works, but every call site makes the reader decode the number.

The fix is to swap each literal for the named constant that has the same value. 64, 1, 16 become FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and 64, 0, 8 become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Anchor 36 is BOTTOM (32) OR LEFT (4), and 20 is TOP (16) OR LEFT (4). The game actions map to Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. These are compile-time constants defined by the MIDP spec, so the bytecode comes out the same and no runtime behaviour can change. I need to import javax.microedition.lcdui.Canvas. Graphics and Font are already imported.

I could instead define local constants in GameScreen or BaseScreen, but that adds a second name for something the platform already names. Using Font.*, Graphics.* and Canvas.* directly matches what a J2ME reader expects and what the other screens are switching to. The same applies to SplashScreen's Player.PREFETCHED in place of 300.

Some literals stay as they are on purpose, because they have no named MIDP meaning. The raw keyCode comparisons stay: 5439488, 4587520, 4521984, 5767168 and 4456448. They look like device-specific scan codes, and renaming them would be guesswork. The same goes for the last two arguments of the local drawText and GameApp.drawText helpers, such as 17 with 16631041 and 1 with 2. Their meaning depends on those helpers, which I'd need to check before naming anything. The state numbers (state == 5, state == 1, switchState(2)) are also game-specific, so they stay. I also have to be careful with the odd drawHud layout, which sets the same small font twice. I keep both calls so the change stays purely mechanical.

The main risk is mistyping a mapping. For example, I could swap Canvas.LEFT and Canvas.RIGHT, or write TOP instead of BOTTOM for the particle anchor. A BOTTOM/TOP swap would shift every particle by one cell height. I'll check each replacement against its numeric value: 1 is bold, 16 is large, 8 is small, 32|4 is 36 and 16|4 is 20. The state-5 FIRE check also needs its mapping confirmed, since 8 there becomes Canvas.FIRE like everywhere else.

For testing, this is a no-behaviour-change refactor. The best check is that the compiled GameScreen class behaves the same as before. In practice that means running the game on an emulator and confirming a few things. The HUD and the "Game Over" and "Wait Ready" text render in the same fonts. Particles and the cursor sit in the same positions. The arrow keys and FIRE still move, select, and resume from state 5. A small unit check could also assert that Graphics.BOTTOM | Graphics.LEFT == 36 and Graphics.TOP | Graphics.LEFT == 20 on the target platform.